The SDK's classes log through two parallel helpers, Logger2 and Logger, both in com.baidu.security.util. The vulnerability scan engine, the hybrid HTTP client, the cloud request classes, the caches and the file utilities should all log through the single Logger utility. Then there is one place that controls logging behaviour and output, and no duplicate helper to keep in sync.

Right now VulnScanEngine imports Logger2 and uses it twice. One call, tagged with AvpConfig.sdkName, reports a NumberFormatException while it parses the release version. The other, guarded by DEBUG, prints the brand, release version, SDK int and the vulnerability result bitmask. The same Logger2 pattern appears in HybridHttpClient, ThrowableCache, ReplayCache, CloudVirusNameRequest, CloudSpeedRequest and FileUtils. Having two logger classes means output and debug gating can drift apart between modules. So I'll consolidate on Logger rather than keep both or route one through the other.

The switch is mechanical. I swap the import and each call site to the same-named methods on Logger, logInfo here and logVerbose in FileUtils. I keep the tags and message text exactly as they are, so log output reads the same apart from whatever Logger itself adds. I still need to check that Logger offers logInfo and logVerbose with matching (String, String) signatures, and that its enable/level behaviour is close enough to Logger2 that nothing becomes unexpectedly noisy or silent. There are more call sites in other files, so a project-wide search for Logger2 has to come back empty before the class can be deleted. Compilation is the main check. A smoke test of the version-parsing path is worthwhile to confirm the scan result is unaffected.